When a live channel is opened in the player, playback should join the programme currently on air at the point it has actually reached. At the moment the player works out how much of the current programme has already aired from the wrong timestamp, so live TV starts at the wrong place. We want a viewer tuning in mid-programme to land roughly where the broadcast stands now.

In ExoPlayerController, getWatchedTime checks that the current programme's start time is non-zero. It then measures the time from getStartTime() to now and uses that as the offset into the programme. The programme model, however, stores the programme's real start in milliseconds in its endTime field; the comment I'm adding says this is how Helper.isThisCurrentProgram reads it. Measuring from getStartTime() gives a meaningless offset. I'm switching the calculation to use getEndTime() and keeping the non-zero startTime guard as it is. I'm not renaming the fields or reworking how they are filled, because other code, including the current-programme check, probably relies on that layout. That fix belongs in a separate change.

The live TV test on channel 301 should fix the behaviour in place. Its programmes start on the hour, so I record LocalTime.now() just before tapping play. Once the player is running and past 2000 ms, the current position should be at least the minutes and seconds elapsed since the hour at that moment. The test could cross an hour boundary, so I only assert when the current hour still equals the recorded one. I also add the java.time.LocalTime import.